The record search screen, and its sibling record, contract and health-check list screens, does not fit the rest of the app. It takes its click-command types from a bare `command` package and its model type from a stray `model.RecordViewModel`. The filter panel is driven through single-letter methods `g()`, `c()` and `e()`, whose meaning is unclear. These screens should use the app's binding framework and the record contract's own model type. The panel should toggle through readable expand and collapse calls. This keeps the screens building alongside the other record views and makes the filter logic easy to follow.

Today `BlueRemoteQueryFragment` extends `BaseFragment<RecordPresenter, RecordViewModel>`. It builds `searchClick` from a `BindingCommand` wrapping an `ActionCallback`, both imported from a top-level `command` package. `toggleFilter()` asks `expandableRecordQuery.g()` whether the panel is open, then calls `c()` or `e()` and updates `filterVisible`. The scroll listener calls `c()` whenever `dy > 0`. The names `g`, `c` and `e` are unclear, and the `command` and `model` packages sit outside the project's framework namespace. The other record screens have the same problem, so this is a shared fix and not a local one.

I'll take `BindingCommand` and `BindingAction` from `cn.louis.frame.binding.command`. `BindingAction` has the same no-argument `call()` shape, so the body of `searchClick` stays as it is. The second type argument becomes `RecordContract.RecordModel`, which matches the `RecordContract.RecordView` the class already implements. The panel calls become `isExpanded()`, `collapse()` and `expand()`. I'm assuming `g` is the state query and `c`/`e` are collapse/expand, because of how `toggleFilter()` branches and because the scroll handler only ever calls `c()`.

I could add an adapter that maps the old command names onto the framework. That would leave two command vocabularies in the codebase, so I'll change the imports directly and do the same in `BlueFamilyRecordListFragment`, `BlueRecordMoveFragment`, `BlueFamilyContractFragment` and `BlueHealthCheckFragment`. The expandable layout in the layout XML probably needs a look too, so that its type really exposes these methods. A check should confirm three things:
- Toggling the filter flips both the panel and `filterVisible` together.
- A downward scroll collapses the panel and clears `filterVisible`.
- The search command still runs its first-page search.